RemoveSettingsActivity spells out full package paths inline, such as com.jallenia.base.util.Utils and com.jallenia.base.base.AdBaseActivity, even where the short names already resolve. This makes the code noisy and inconsistent with the rest of the file. Those references should use short names, and behaviour must stay exactly the same.

In RemoveSettingsActivity, the wallpaper-clearing block calls WallpaperManager.getInstance with com.jallenia.base.util.Utils.getApp(). Yet elsewhere the file already uses plain Utils, as in Utils.getTopActivityOrApp(). The cast in the destroy path is written as com.jallenia.base.base.AdBaseActivity<*, *>, while the class itself extends AdBaseActivity by its short name. So both short names probably already resolve through existing imports, and the qualified forms only add clutter. The same cleanup is happening in MineFragment (android.view.View) and HomeFragment (the unclear unnamed.LifecycleHelper qualifier), so this fits a wider tidy-up.

I only shorten the names. I do not touch the runCatching/onSuccess flow, the toast-then-close behaviour, or the try/catch that logs a ClassCastException through UMCrash.generateCustomLog. I still need to confirm that no other Utils or AdBaseActivity import in this file could shadow the intended class. If the file compiles and the same symbols resolve, behaviour is unchanged, so no new test is needed beyond a build.